In My Downloads, after a user taps "select all" and then deselects every item, the screen should fully leave selection mode: the title should go back to "My Download", the share, delete and select-all items should hide, and nothing should stay marked. Right now a stale "all selected" state can carry over. Selection afterwards then behaves wrongly on both the Image and Video tabs.

When the last item is deselected, onPhotoSelectionChanged and onVideoSelectionChanged call setSelectionMode(allSelected) on the fragment, then clearPhotoSelection. The intent is to turn selection mode off, but if the user reached this point after "select all", allSelected is still true. The fragment is then told to stay in selection mode even though the activity hides the menu items, resets the title and sets inSelectionMode to false. The two cleanup methods reset the icon to mark_all but never reset allSelected itself. The next time the select-all item is used, its toggle probably starts from the wrong state.

I'll pass false explicitly to setSelectionMode in both handlers, since the condition being handled is "nothing is selected". I'll also reset allSelected to false in both cleanup blocks, next to the icon reset, so the flag and the icon agree. Only passing false would leave the flag stale for the next toggle. Only resetting the flag would still hand the fragment a true value, because setSelectionMode runs before clearPhotoSelection.

A test should long-press and tap a few cells, deselect them all, and then check two things: the title is "My Download" again and the share, delete and all items are hidden. It should cover both tabs, including the path through select-all.